The character sprite loader is called `setTrack`. It sits on the `Music` object reached through `Assets.sound`, so every caller reads as if it were switching a music track. In fact it loads the golfer's outfit graphics and records the chosen outfit on the game. This misleads anyone reading the menu and round-flow code, such as which outfit a tournament, free event or challenge uses. The loader should be named for what it does, and every caller should use that name. In-game behaviour must stay exactly the same.

The method in `Music` that callers know as `setTrack(int outfit)` is commented "Load the sprite graphics for the character". Its parameter is already named `outfit`. The first thing it does is write `Assets.game.outfitIndex = (byte) outfit`, and only after that does it check for an early return. The field it compares against is `loadedOutfit`, and a value of -1000 in that field means "nothing loaded yet". So every part of the method is about outfits, and only its name suggests audio. That naming is the whole problem. Callers in `MainMenu` such as `Assets.sound.setTrack(2)` look like music changes when they actually pick the tee-specific outfit.

The fix is to rename the method to `setOutfit` and change nothing else about it. I considered keeping `setTrack` as a thin alias that forwards to the new name. I decided against it because two names for one operation would keep the confusion alive, and every caller is inside the project. Renaming the `Music` class itself would be a larger, separate cleanup. I'm leaving the class name alone for now.

In `MainMenu`, all existing calls keep their arguments:
- Starting a game with `levelInfo[2] = 1` passes 1.
- Entering a tournament passes 2 when `tournamentState == 0`, with `teeIndex = 1`, and 3 otherwise, with `teeIndex = 0` and `freeEvent = true`.
- Paying the 1000 credits sets `tournamentState = 0` and passes 2.
- The `Input.pressed(16480)` branch that sets `tournamentState = 1` passes 3.
- Starting a challenge from `screenState == 5` passes 0.
- The end-of-round paths pass 0. These are the ones that check `levelInfo[2]` against the round length, set `madeCut`, set `tournamentState = 2`, or move to `menuState = 6`.

Outside this file, the `Music` constructor path calls the method with 0 after resetting `loadedOutfit` to -1000. The Javadoc on `loadedOutfit` mentions the method by name, so that reference needs updating too. `GolfGame` calls it with 0 when `menuCursor == 3`. Other callers probably exist, so I'll search the whole project for `setTrack` and make sure nothing still uses the old name.

The edge cases here are really about keeping existing behaviour. `outfitIndex` must still be assigned before the early-return check, so it changes even when no reload happens. The -1000 sentinel must still force a load on first use. In the round-end branch that calls the method and then `Assets.sound.stop()`, the order must stay the same. None of that logic changes under a pure rename, and none of the arguments change.

For testing, the main check is that the project builds with no leftover references to the old name. Beyond that, a test should confirm that after each menu transition `Assets.game.outfitIndex` holds the expected value:
- 1 for a new game.
- 2 or 3 depending on `tournamentState`.
- 0 after a challenge start or the end of a round.

It should also confirm that a freshly constructed `Music` ends up with outfit 0 loaded.